The navigation drawer misbehaves in portrait at two moments. While the app is still starting, with the licence dialog and the start screen up, the drawer is not reliably kept shut, so it can be pulled open before the home menu exists. Later, if a screen is picked from the home menu while the drawer is already open and the device is then rotated, the drawer comes back closed and the screen's title is lost. The drawer should stay shut during start, be freely openable once the home menu is shown, and keep its open state and title across a rotation.

In portrait, refreshDrawer currently sets the drawer lock to 0, meaning unlocked, on every call. It does this before it even checks whether MAIN has an entry. So any refresh during start undoes the closed lock, even while the licence dialog and start screen are showing. The fix I have in mind is to stop refreshDrawer from touching the lock in portrait at all. Unlocking then belongs to the moment the navigation is really shown, which showNavigation is meant to handle; I still need to confirm that path frees the lock. The other choice would be to keep the unlock in refreshDrawer behind some "start finished" check. That spreads start-state knowledge into a refresh routine, so I'd rather drop it. The landscape branch keeps relocking as before, and the doc comment needs to describe the new portrait behaviour.

The rotation problem sits in the branch that puts a screen into R.id.left_drawer with Scope.NAVIGATION. In portrait it calls drawerLayout.openDrawer(Gravity.LEFT) without checking anything. When the drawer is already open, as it is after tapping an entry in the home menu, opening it again seems to leave its saved state as closed. After recreation the drawer is then shut, and the title that goes with the drawer screen is lost. Only calling openDrawer when isDrawerOpen(Gravity.LEFT) is false avoids that, and it changes nothing when the drawer really is closed.

The start test should pin both ends of the lock. While the licence dialog is up, getDrawerLockMode(Gravity.START) should be LOCK_MODE_LOCKED_CLOSED. After the home menu is populated, it should be LOCK_MODE_UNLOCKED.

A new test should open the drawer without animation, using openDrawer(Gravity.START, false), because on a device the animation leaves it open. Then it clicks the second home-menu item, idles, and recreates the activity. After that it should assert three things: the drawer is open, the left_drawer fragment is a QuizCardListController, and the action bar title is "Bein". Idling the main looper after the click and again after recreate matters, so that pending transactions settle before the checks.